The video module's custom views, including the brightness/volume adjust dialog view, look up their layouts, view ids and drawables through a separate holder, R2, imported from com.weibo.saturn.video, with nested groups such as Layout2, Id and Drawable2. The module is now supposed to use the standard generated R class of the com.w.video package. While both schemes coexist, the views depend on a holder that is being retired and the module cannot build cleanly against one resource class. The wanted outcome is that this view, and its sibling views in the module, inflate and find their resources through com.w.video.R, with unchanged on-screen behaviour.

Right now BrightnessVolumeAdjustDialogView inflates brightness_volume_adjust_dialog via R2.Layout2. In initViews it looks up adjust_text, adjust_icon, mute_text, adjustViewLayout and volumeAdjustView via R2.Id. In setRatingBar it picks toast_icon_mute or toast_icon_voice from R2.Drawable2. The names are the same ones the standard R class would hold under layout, id and drawable. That makes the fix a plain mapping: the import becomes com.w.video.R and each R2 group becomes the matching lowercase R member. Keeping R2 and pointing it at the new package would keep an extra layer nobody needs, and mixing the two schemes is the problem in the first place.

I am careful not to touch any logic. The rating == 0 check on the float stays as it is, along with the visibility toggling of muteText, volumeAdjustView and adjustViewLayout. The existing comment notes that a rating of 0.5 draws no cells but still counts as not muted, and that behaviour is kept. The only risk is that a resource is missing or named differently in the com.w.video resources. The build would catch that, but I should still check that each of these layouts, ids and drawables exists there.

The same swap has to happen in NewBrightnessVolumeControlView, MediaControllerView, VideoLoadingView and any other file still referencing R2. MediaControllerView also has its screen width lookup moved onto AppUtils in the same pass. Once nothing references R2, it can probably be dropped, though other modules still need a check. A test only needs to confirm that the view inflates without a resource error. It should also confirm that setRatingBar(0) shows the mute icon and text, while a nonzero rating shows the voice icon and the adjust views.